When a customer leaves a message for human support after hours and the service cannot be reached, posting the message does not end cleanly. The loading spinner may stay up, no notice may appear, or the typed message may be lost. When posting fails for lack of a connection, the spinner should close and the toast "连接暂时中断,请检查网络" should appear. The form should stay open with the message still in the box so the user can try again. Otherwise someone who writes after hours can lose their words without knowing the message never went through.

The offline-message form, AiKeFuOffLineActivity, is reached from the AI customer-service chat. When the service time is outside working hours, tapping "转人工" offers "去留言", which opens the form. Tapping "发布" shows a LoadingDialog while the message posts. The existing tests in this class cover the happy paths through the entrance and chat. Nothing yet checks what the form does when the post fails for lack of a connection. My guess is that the failure callback either leaves the spinner up or finishes the form as if the post had worked. I need to confirm which in the form's post code and fix that path so it closes the dialog, shows the connection toast and returns without touching the EditText or finishing the activity.

I would rather drive this through the real flow than call the form's failure handler directly. The bug lives in how the network layer's failure reaches the form's callback, so the test should launch the app and sign in. It then opens the AI service from tab 4, taps "咨询", waits for "如何申请退货", sets shopserver.time to "22:30" and follows "去留言" into the form. It then stops the server just before tapping "发布". Stopping the server at that point means only the post itself fails, not the setup.

The test has to pin down four things. The dialog shown on tapping "发布" is a LoadingDialog; I read it through ShadowDialog.getLatestDialog so the check does not depend on a field in the activity. The toast text equals "连接暂时中断,请检查网络", read with PointsSteps.toast and awaited, because the failure arrives asynchronously. After that notice, the same dialog instance is no longer showing. The form is not finishing, and the EditText still reads "请客服上线后联系我". Checking the very dialog instance matters, because a fresh check on the latest dialog could miss a stale spinner behind the toast. The assertion carries a message so a failure says the spinner still shows.

The same kind of failure exists elsewhere. In the AI chat, a question sent while the server is down should end its reply, and the send button's drawable should move off ai_kill back to ai_voice. I will cover that in its own test beside the existing chat tests. The new imports here are assertFalse, Dialog, LoadingDialog and ShadowDialog. One thing I still need to check is whether the shopserver.time property leaks into later tests. If it does, the test should clear it afterwards.